RPC results marked for reporting are uploaded only during dry runs. In a dry run the RPCs are never performed, so nothing real is reported. On normal runs, results that were asked to be reported never reach the server. Reporting should happen on real runs and be skipped on dry runs.

In reportRPCResult, an RPC that does not ask to be reported is ignored. For one that does, the method sends the NUNotificationActionItemReportingRPCResult notification and then builds an RPCResultReport payload to upload, but only when isDryRun is true. That condition is inverted. A dry run does not perform the RPCs, so there is no real result to send. A real run performs them and then sends nothing. The doc comment states the same wrong condition, which probably carried the mistake along.

The fix is to negate the check so the upload happens only when isDryRun is false, and to correct the comment to say that reporting follows real runs. The notification is sent before the check, so it still fires in both modes. The error path that records code 608 and returns false is not touched. Tests should pin down that a real run with a reportable RPC builds and sends the payload, and that a dry run does not. Callers or tests that relied on the old behaviour still need a look.